The presenters compare server return codes against bare numbers, with 100 for success and 106 for a missing or expired token. These magic numbers are scattered, hard to read and easy to mistype. Every check should refer to the named shared codes instead, and behaviour should stay the same.

In ClassifySearchPresenter the search callback branches on getReturnCode(). A code of 100 passes the result to setSearchData. A code of 106 calls onEmpty, where the activity logs out, and then toasts the server message. Any other code only toasts. The same literals appear in DiscountPresenter, SearchPresenter, HomePresenter, BrandPresenter, HomeLocationPresenter and probably other presenters. The meaning of each number lives only in comments. I will use the shared constants in com.aldetra.ms.base.Constant: CALLBACK_SUCCESS and CALLBACK_NOT_TOKEN. I am not adding local per-class constants, because that would scatter the definitions again.

Behaviour only holds if those constants equal 100 and 106, so I still need to check their values in Constant. Each presenter needs the import. The branch order and the toast and onEmpty calls stay exactly as they are. A test should mock responses carrying 100, 106 and some other code, and confirm that setSearchData, onEmpty and the toast each fire as before.